When section lists are loaded for a module, each returned `ExternalizacionINI` carries the section code (`COD_SECCIO`) in its module field, and its section field stays empty. Callers then read a wrong module and have no section. Each entry should keep the requested module and expose its own section code.

Two query loops build an `ExternalizacionINI` per row: one around line 291, the other around line 334. Both do the same thing. They set `iCodAplwas`, then pass `rs.getString("COD_SECCIO")` to `setSCodModul`, then copy the control service and add the object to `vResult`. So the section code lands in the module slot. Any consumer that later uses `getSCodModul` to build further queries or keys will mix sections up with modules. Anything that expects a section code on these objects finds nothing.

The fix is small. The module field gets the `sCodModul` the method already received, which both loops can reach. The section code goes through `setSCodSeccio`. I apply the same change to both loops so they stay consistent. I don't alter the SQL. Callers that may have come to rely on the section code arriving in the module field probably need a look. A test should check that for a given module, every returned element has that module in `sCodModul` and each row's `COD_SECCIO` in `sCodSeccio`.